Several Robolectric test classes each carry their own copy of the same setup code. One copy makes Wi-Fi the active network so that normal, non-forced reports reach the loopback collector. Another installs a fake package with a given name and version code. The notification-job, locker-package, theme-screen and statistics tests all repeat this boilerplate with small differences in how it is written. I want a single shared way to do each of these so the tests read more simply. The tests should behave exactly as they do today.

In the notification jobs test, useWifiCollector gets the ConnectivityManager and sets a shadow NetworkInfo for a connected Wi-Fi network, then starts a TestCollector. A private installPackage helper builds a PackageInfo with a name, a versionCode and an ApplicationInfo carrying the same package name, and installs it through the shadow PackageManager. The locker package jobs test has the same thing as installLocker, only tied to LOCKER. The Wi-Fi block appears again in ThemeScreenTest's setUp and in StatisticsJobsTest, where it fetches the service by name and casts it. These copies can drift apart, and the reason the Wi-Fi state matters (normal reports wait for it) is written down nowhere.

The Wi-Fi setup belongs with TestCollector, because only the collector-based tests need it and that is where the network wait matters. I'll add a static method there that takes a Context and sets the same shadow NetworkInfo values as today: CONNECTED, TYPE_WIFI, subtype 0, available true. I'll give it a comment saying why it exists. For package installs, the test classes can statically import ThemeScreenTest.install with an (app, name, versionCode) shape. I still need to check that the method exists, that it is static, and that its visibility works from the packages of the notification and locker tests. I also need to check that it fills in applicationInfo.packageName the same way the private helpers do. The locker version check reads versionCode, so the boundary cases (45070000 accepted, 45069999 rejected) depend on that field being set exactly as before. I'd rather reuse that helper than add a second shared one.

Order is an edge case. useWifiCollector sets Wi-Fi before it starts the collector, while ThemeScreenTest's setUp starts the collector first. I keep each order as it is. Report sending should only look at the network state when a report goes out, but that is worth a quick look. Once the helpers move, the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, PackageInfo and ApplicationInfo imports go unused in the affected tests and need to go. The Context import in StatisticsJobsTest goes too. TestCollector needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports plus a static import of shadowOf.

No new test is needed. The existing ones are the check. The locker-installed case should still schedule nothing. The store-page tap should still open with vending and gsf installed. The version-gated hand-off should still accept 45070000 and reject 45069999. Reports should still arrive at the collector under Wi-Fi.